When speech is requested again before an earlier request finishes, the TTS manager mixes the two up. The background synthesis reads the text, language and speaker from shared fields at run time, so an older request can synthesize and cache the newer text under the wrong key. Also, whichever request finishes first takes the single stored listener, so the newest caller can be answered with the result of an outdated request. Each request should synthesize exactly the input it was given, and only the most recent request's listener should receive a result.

Right now the speak path stores the listener in `callback` and writes the text, language index and speaker into the fields `strOut`, `language` and `speakerid`. It then starts a Runnable that reads those same fields when it runs. The comment above them even says the worker reads them at run time rather than at creation. The worker uses `strOut + extName` as the cache key for `FileCache.isExistTTSFile` and `getTTSOutputFilePath`, and `strOut` as the text passed to `PTTSNET_BUFFER`, along with `language` and `speakerid`. So if a second call lands before the first worker reaches those reads, both workers use the second call's values. `extName` is already a final local, so the speed part is captured correctly. The text part is not.

The listener has a second problem. Every completion path does the same thing: call `callback.result(...)` if it is non-null, then null it. That covers a negative rc, an exception, and the player's own callback after writing or finding a cached file. Because `callback` is one shared field overwritten by each new call, a stale worker that finishes first consumes the newest listener with the wrong data. The current request's worker then finds null and reports nothing.

For the inputs, the simplest fix matches what the code already does with `extName`. I snapshot `strOut`, `language` and `speakerid` into final locals before building the Runnable and use only those inside it. I'll also rewrite the comment so it describes the copy. I keep the field assignments as they are, because other code may read them.

For the listener, I could capture it in a final local per request so every worker answers its own caller. That would bring stale results back to callers that have moved on, and the existing null-after-use pattern shows only one outstanding answer is intended. So I'm adding a monotonically increasing `requestId`. Each call takes `++requestId` into a final `reqId`. A private `deliver(reqId, data)` hands the result on only if `reqId` still equals the current `requestId` and a callback exists. It copies the callback to a local, clears the field, then invokes it. Clearing before invoking means a listener that starts a new speak from inside `result` does not get its new callback wiped afterwards. All four completion sites collapse into `deliver`.

Edge cases: the rc == 0 path still writes nothing and calls nothing, and I'm not changing that. Stale workers still run to completion and may still write a cache file, but now under their own key, so the cache stays consistent. `requestId` and `callback` are touched from several threads without synchronization. The counter check is a best-effort guard, and whether these fields need to be volatile or locked probably deserves a look. The player callback threads' behaviour still needs checking too.

A test should issue two speak calls back to back with different text and a stubbed synthesizer that delays the first. It should assert that each synthesis receives its own text, language and speaker and that the cache keys match. It should also assert that only the second listener is invoked, exactly once, with the second result, and that the first listener is never called. Error paths (negative rc and a thrown exception) should likewise reach only the current listener.